The lifecycle overrides in EnterChargeCenter (onPause, onRestart, onResume, onStart, onStop) each contain a null check on the controller that only copies it into an unused local and does nothing else. This is dead code that clutters the activity and suggests behaviour that doesn't exist. These callbacks should simply defer to the superclass.

Right now each of these five callbacks checks whether this.controller is non-null and, if so, assigns it to a local ChargeCenterController named current. That local is never read, so the block has no observable effect before super is called. It probably stands where lifecycle handling was once intended. Either way it misleads readers into thinking the controller is notified of pause, resume, start, stop or restart, when it never is.

I could try to finish the idea by actually forwarding the events to the controller. But I don't know what the controller should do on each event, and inventing that is a behaviour change. Deleting the no-op blocks leaves runtime behaviour identical, because each override still calls its super method.

The other two overrides in between, whose bodies fall outside these hunks, and any other code using controller still need a look, but nothing depends on an unused local. No new test is needed beyond confirming the activity still builds and runs through its lifecycle as before.